The app's Robolectric tests leak into one another. The fake API server keeps whatever an earlier test changed. Screens are never closed, so their sockets stay connected to the one shared socket.io server and their late replies pop up toasts. The app's lists of open activities also keep growing, which changes whether BaseActivity first sends the user to the splash. Tests therefore pass or fail depending on their order. Each test should begin like a fresh install and clean up after itself, and the shared helpers should cope with a splash start or a stray toast.

Today AppTest starts the API server once, in a static initialiser. That same initialiser picks a second free port and points the jinzhu.socket, jinzhu.chat, jinzhu.push and jinzhu.socketserver properties at it. A single SocketServer is then started on that port as a static final field. The only per-test setup is grantPermissions. open() builds an activity with Robolectric and calls setup(), and the controller is thrown away, so no screen ever reaches pause, stop or destroy. next() takes the very next started intent and asserts that it is the expected class.

That explains the order dependence. BaseActivity opens StartActivity when no screen is open yet, and it decides this from AppAplication's static exitactivities and allctivities lists. Those lists survive across tests, so the first test in a run sees a splash start and later ones do not. Screens that are never destroyed keep their sockets and event subscriptions, and they keep handling replies. A socket event meant for one test can reach a screen left over from another, and a toast from an old screen can be the "latest" one when a test checks toast(). The server's data is never reset either. The subclasses already work around parts of this: LiveBase has its own started() that skips the splash, AccountBase has its own strict next(), and BookBase has its own waitToast. LoginTest simply takes the first non-null toast.

I want each test to begin from the server's seed state, with no activities recorded and a socket server of its own. So the @Before calls server.reset(), which the server probably needs to grow or already has; that needs a look. It stops the previous SocketServer, picks a new free port, rewrites the four socket properties, starts a new SocketServer and clears both activity lists. A new port per test is better than reusing one, because any socket an earlier screen forgot to close then reaches nobody. This only works if the app reads those properties when it connects, not once at class load, and I still have to check that. The socket field can no longer be final, and the static socketPort goes away.

For teardown, open() records every controller. An @After destroys them in reverse order, as Android would, and then idles the main looper. Destroying a screen while a call is still in flight would let its callback run on a dead activity, or spill into the next test. So the @After first waits until the OkHttp dispatcher behind OkHttpUtils has no running calls. That client is private, so I reach it by reflection on the field named client.

The splash logic also moves into the base class. open() notes whether any screen was open before. If this was the first screen, it is not the splash itself, and the next started intent is StartActivity, it drops that start, because the test stands for a user who already came through the splash. next() then becomes the tolerant version that LiveBase had: it waits, passes over other starts, and opens the first intent of the wanted type. The duplicate helpers in LiveBase and AccountBase can then go. A new waitToast in AppTest uses ShadowToast.showedToast, so a toast counts even if another screen toasted after it. That replaces BookBase's copy and LoginTest's check on the latest toast. LiveBase's clickRow should also wait until the row exists.

To check the result, the existing suites should pass in any order and when run alone. LoginTest's wrong-password case should still see its toast and stay on the login screen. The live-room tests should still join the right room even when they run after other socket-using tests.